The method in MainActivity that queries the user's group-chat (MUC) configuration after the IM connection succeeds is named with a typo ("Mun" instead of "Muc"). The name should match what it does, like the ConfigureUserMucIQ it builds, so that readers and searches find it.

Right now queryUserMunInfo builds a ConfigureUserMucIQ, and the connection broadcast receiver calls it when the action is NOTIFY_CONNECTION_SUCCESS, just after logging the connect. "Mun" is a typo for "Muc", the multi-user chat term that the IQ class already uses. Anyone grepping for Muc-related code would miss this method. Sibling activities have a similar misspelling, selectPhoneList for a list of PhotoInfo, and I'm renaming that to selectPhotoList in the same sweep.

The method is private, so it can only be called from inside this class. Renaming the declaration and the call in the receiver should be enough. I'll still search the class for any other call sites before building. No behaviour changes: the same IQ is built and the same trigger fires it. No new test is needed. A compile, plus checking that the query still goes out on the connection-success broadcast, pins it down.